The AddressActivity test that picks a region from the popup is unreliable. The name, phone and business fields it types in can be overwritten when the order's stored address loads, so later checks may see the wrong values. The test should enter its values only after the stored data has arrived, so it checks what the user actually typed.

Right now the test opens AddressActivity from PayActivity via ly_address. It sets et_name, et_phone and et_business at once, then waits in Stand.await, clicking et_region, until the latest PopupWindow's Rv_buse has children. The activity probably loads the order's stored address on its own and fills those same fields. The area list for the popup comes after that load. So text typed before the wait can be replaced by the stored address, and the outcome depends on timing.

The simplest fix is to move the three setText calls to just after the await loop and before picking "广东省" and "广州市". Since the popup only has rows once the areas have arrived, and the areas come after the stored address, anything typed at that point can no longer be clobbered. I'll add a comment saying so, because the ordering looks arbitrary otherwise. No production code needs to change. The test should still confirm that the typed name, phone and business text are the values that get submitted.